Showing some Facebook native ads crashes the app with a null pointer exception. This happens when the ad carries no cover image, because the layout code reads the cover image height. These ads should render normally, with a sensible media height, instead of taking down the app.

Right now, while sizing the media area, the code sets params.height to the ad size height minus the 100 dp kept for icon, title, body and button, converted to pixels. It then calls nativeAd.getAdCoverImage().getHeight() straight away. If the SDK returns no cover image, and that probably happens for some creative types such as video, this throws before the NativeAd instanceof branch and the creative-type handling are ever reached. The value, mherrder (an unclear name), is logged just after.

The smallest fix is to guard that one call. When the cover image is missing, I fall back to params.height, the media height just computed, so later logic gets a plausible number instead of zero. A zero could squash the view if mherrder is used for sizing further down, which still needs a look. A test should build a native ad with a null cover image, confirm that binding no longer crashes, and check that mherrder equals params.height. With a cover image present, the height should still come from the image.